In LambdaDispatcher2, the count-badge branch shows or hides its TextView by passing the raw numbers 0 and 8 to setVisibility. A comment is the only thing explaining what they mean. Make the intent readable from the code itself. Behavior should not change: a positive count shows the text, and zero or less hides it.

In case 9 of the dispatcher, the captured value is cast to a TextView and the incoming value to an Int. When the count is greater than zero the view is made visible and its text is set to the number. Otherwise it is hidden and the text is left as it was. The visibility call uses the literals 0 and 8, and a comment is there to say these are View.VISIBLE and View.GONE. That is brittle and easy to misread, for example as INVISIBLE, which is 4.

I will import android.view.View and use View.VISIBLE and View.GONE directly. The comment then only needs to describe the rule: a count of zero or less hides the view and leaves its text unchanged. The values are the same, so behavior does not change, including for a null textView, which stays a safe no-op. A test should check that a count of 0 or a negative count gives GONE with the text unchanged, and that 1 gives VISIBLE with the text "1".